The parameter names in a few helpers across the menu and item code don't match what they actually hold. One is a single letter, and others are called "resetShift", "kept", "rank" or "resolveShooter" where those words are misleading. Rename them to say what they mean, so readers don't misread behaviour. Nothing should behave differently.

In IconDataButtons.apply the incoming button is named b. That is terse next to the descriptive raw and viewer, and the javadoc has to say {@code b}. The method returns the button unchanged when the button, the viewer or the payload is missing, and blank counts as missing. Otherwise it chains any existing stackTweak before applyOne and returns withStack of the combined consumer. I am renaming b to button everywhere, javadoc included. No logic, guard or tweak ordering changes. The same cleanup covers the other spots. In TunableButtons, resetShift is passed in the reset slot of the Spec, and the shift action is bound separately from dev, so reset is the honest name. The unbreakable flag in JmhItemApplier borrows "kept" from the keep step. resolveShooter also feeds the TNT source, and the parsed "rank" is really a 1-based index.

These are pure renames of parameters and private helpers, so callers pass arguments by position and need nothing new. Each comment that mentions an old name should be updated with it. Existing tests for tweak chaining, the null and blank guards, and index parsing with "0" refused should pass untouched. That is the main thing to check.